Several Robolectric tests still read the app's stores through bare `runBlocking` inside their polling loops, while store writes already go through the shared `storeCall` helper. Every test that reads a store should use that one helper, so the reads behave like the writes and polling cannot stall.

In the player route test, after `nav.popBackStack()` the test polls `until("the progress is saved")`. Each pass wraps `progress.progress.first()` in `runBlocking` and checks that the saved position for "tt5" is at least 93_000L. Elsewhere the tests already route store access through `storeCall`, for example the `PreferencesEditor.edit` call in the collections test. A plain `runBlocking` is a second way into the same stores. It probably does not cooperate with how the store's work is dispatched under the paused main looper, so a read can block or see stale data. I want one helper for every store call, not a special case per test.

I'll swap `storeCall` in for the read, keeping the condition and the 93_000L bound exactly as they are, and drop the now-unused `runBlocking` import. The same swap applies to the poster options, collections, player jobs and home view model tests. That covers the watch-party setup blocks too, since they are `runBlocking` blocks that suspend on store-backed managers. Before applying the swap to the watch-party and Jellyfin-connect blocks, I should check that `storeCall` returns the block's result and accepts multi-statement suspending blocks.

The test should still pin that the poll completes once the progress for "tt5" reaches at least 93_000L.